Encrypted export in settings needs a working password prompt. Turning the switch on should ask for the password twice and show the mismatch error on the repeat field when the two entries differ. The shared lambda that sets this error still casts to an old export dialog class, so the prompt cannot be wired up.

Case 9 of MultiCaseLambda takes a Boolean, rejects a null with Checks.checkNotNull, and sets the error on the TextInputLayout receiver. The error is either the encrypted_export_password_matching_error string, fetched through the extra, or an empty string. Today the extra is cast to export.PasswordExportDialog. The settings screen now opens the export password dialog from app.backup, which is ExportPasswordDialog. If that dialog's observer reaches this case, the cast will probably fail, so the repeat field would never get its error text.

The smallest fix is to swap the import and the cast to app.backup.ExportPasswordDialog and leave the rest of the case as it is. I won't make the cast more general, because each case in this lambda names a concrete type. I still need to check how DialogShowListener or the dialog passes itself as the extra. I also need to check that no other code still uses the old class. A test should type two different non-empty passwords and check that the repeat layout shows the mismatch error. It should then type matching passwords and check that the error is cleared.